In the vertical search result list, each user row shows only the avatar and nickname. Users cannot follow or unfollow someone directly from the results. Each row needs a follow button that reflects whether the user is already followed, so people can act on a result without opening the profile.

Right now SearchUserVerticalAdapter's convert loads the circular avatar into iv_icon and sets item.nickName on tv_name, and nothing else. The class comment even says it binds just those two fields. FollowFansBean already carries isFollow, so the row can show follow state without new data. I'll bind a tv_follow view: its selected state is true when isFollow equals 1. I register it through helper.addOnClickListener rather than setting a click listener inside the adapter. That way the owning screen handles the tap via BaseQuickAdapter's item child click callback, where the follow request and list refresh belong. I'll also update the class comment.

Other pieces need work too. The row layout probably needs a tv_follow view with a selector drawable or text for the selected and unselected states. The activity or fragment using this adapter needs a child click listener that toggles isFollow and notifies the item. Since rows are recycled, setSelected must run on every bind so a reused row doesn't keep a stale state. A test should check that isFollow 1 gives a selected button, any other value gives unselected, and a tap on tv_follow reaches the child click listener.